The measurement value held by a self-test reading is becoming a general numeric object instead of a primitive. The glucose and blood-pressure list adapters still need to mark out-of-range readings in red, with the same limits and the same plain display at the limits.

Today, for each reading, the glucose delete adapter compares `getPhoneSelfTest1().getParameter()` and `getPhoneSelfTest2().getParameter()` directly with numeric literals. It wraps a value in a red font tag when the first is above 10 or below 4.5, or the second is above 7 or below 4.5. Those relational operators only work on primitives or unboxable wrappers. Once `getParameter()` probably returns something like a `Number`, the comparisons no longer compile. I convert each operand explicitly with `doubleValue()` rather than casting to a specific wrapper, so the check holds whatever concrete numeric type comes back. The comparison operators and literals stay exactly as they are. The appended text still goes through `append(Object)`, so what is displayed depends on the new type's `toString`, which I still need to check.

The same edit is needed in `GlucoseAdapter`, `GlucoseSimpleAdapter` and `BloodPressureDeleteAdapter`, and probably in any other caller of `getParameter()`. A null parameter would throw here, as unboxing already would. Tests should pin the boundaries: 10 stays plain, 10.1 is red, and 4.5 stays plain. For blood pressure, 140/90 stays plain and 141/59 shows both values red.